Autojoin checks the shared return code after looking up primary and foreign key columns, so one failed lookup for a single foreign key can stop later foreign keys from joining as well. Each foreign key should be judged only on its own lookups, and diagnostic messages should still be kept.

Inside the loop over foreign keys, for each selected parent schema node I call getPrimaryKeyColumnsList(rc) and getForeignKeyColumnsList(rc) on the same rc the whole action uses. Then I test rc.getCode() == 0 to decide whether to join or to write a trace message. Once any earlier lookup has set a nonzero code on rc, later foreign keys probably fail that test too, even if their own lookups succeeded. The trace message also reports that stale code. The comment says a nonzero code from either lookup skips this foreign key, so the check needs to be scoped to it.

I'll create a fresh VWRC for each foreign key, pass it to both lookups, and test and trace its code. Resetting the shared rc could throw away earlier state, and it isn't clear whether VWRC even supports a reset, so a local one is simpler. To keep the messages visible, I'll fold keyRc into rc with addContext when hasAnyMessage() is true. I still need to check whether addContext copies a nonzero code into rc. A test should have one foreign key whose lookup fails, followed by a valid one, and confirm the second still joins.